The shared view-model API for raising the "no internet" and "empty list" screen states uses long setter names: setInternetConnectionLiveData and setIsEmptyListLiveData. These names describe the LiveData plumbing rather than the state being set. Callers across view models, fragments and activities should instead use setNoInternet and setIsEmptyList, which say plainly what is being flagged. Every existing behaviour has to stay as it is today.

In ReturnProductViewModel both API success callbacks clear the connection flag through setInternetConnectionLiveData(false). Both error callbacks call setInternetConnectionLiveData(true) when the error text contains the no_internet string, and otherwise show the error through the navigator. Other view models follow the same pattern, including HelpViewModel, NotificationsViewModel and TabCategoryViewModel. The fragments and HelpActivity call setIsEmptyListLiveData and setInternetConnectionLiveData when they reset or refresh their lists. The setters probably live on BaseViewModel, and their names tie callers to how the state is stored instead of what it means. So I'm renaming the methods rather than adding wrappers that leave two names around.

This is a pure rename. The boolean passed at each call site stays the same. The order of the calls around setIsLoadingWitWidget2, the LiveData setValue calls and the branches on the no_internet text are unchanged too. I still need to rename the declarations in BaseViewModel and check every other caller. That includes any data-binding XML or subclasses that reference the old names, because a missed one breaks the build. A test should show that on a no_internet error the flag becomes true and no error message is shown, and that a success resets it to false.